Our binding classes override setLifecycleOwner with the app's own HasLifecycle type instead of the standard androidx LifecycleOwner. Callers that hold an ordinary LifecycleOwner, such as a fragment, cannot go through these overrides. The bindings should accept the platform lifecycle owner and pass it on to every nested binding as they do today.

Today MainFlowBinding overrides setLifecycleOwner with a parameter of type app.viewmodel.HasLifecycle. It calls super and then forwards the same owner to includedToolbar and includedBinding. Many sibling bindings follow the same pattern: ToolbarMainBinding, RoomSelectorBinding3, FeedbackResultBinding, ProfileFragmentBindingImpl and others. The problem is the parameter type. Anything that only has an androidx.lifecycle.LifecycleOwner cannot use these overrides. I switch the parameter to androidx.lifecycle.LifecycleOwner everywhere and drop the HasLifecycle import. I spell the type fully qualified so I don't need to add an import. I keep the forwarding bodies as they are.

This has to happen in every override together. A subclass that still takes HasLifecycle would stop overriding the parent method, and because it carries @Override it would no longer compile. Any @Nullable annotation stays where it already is. The remaining users of HasLifecycle still need a look. A test should set an owner on MainFlowBinding and check that both included bindings receive that same instance.